When a load-more request on a list screen fails, the pull-to-refresh footer stays stuck and the page counter stays advanced. The next pull then skips the failed page, so its items are never shown. A failed page should end the pull and be requested again on the next pull. Pages that load successfully should appear as newly inserted rows, not as changed rows.

Today loadData in ListActivity hands loadErr straight to subscribeSafe as the error handler. The load-more callback has already run mPage++ before the request goes out, so after a failure mPage still points past the page that never arrived. The next pull asks for the page after it. Nothing calls refreshComplete on the PtrClassicFrameLayout either, so the pull probably stays in its loading state. I'll wrap the error path in a lambda that undoes the increment with mPage-- when mPage > 1, so an initial page-1 load never goes below 1. It then calls refreshComplete(false) on R.id.ptr_refresh and passes the error on to loadErr. Rolling back inside loadData keeps the fix in one place, rather than in each caller that bumps mPage. The same wrapper goes into ListFragment, SimpleListActivity and SimpleListFragment, and their comments need updating.

The success path for later pages calls notifyItemRangeChanged over the appended range, offset by headerLayoutCount. Those rows are new, so it should call notifyItemRangeInserted. A test should log out, pull, and check that a login screen is started and the list still holds only page 1. It should then log in again and check that the next pull loads page 2.